The panel drag gesture handler and the conditional dispatch coroutine declare their pointer values with short type names whose meaning is unclear: the down change, the tracked and final changes, the events read in the drag loop, and the scope the coroutine runs in. Anyone reading or changing the gesture logic has to work out which Compose pointer concept each one is. The goal is for these declarations, casts and signatures to use the real Compose pointer input types. Gesture behaviour, timeouts and double-press detection should stay exactly as they are.

PanelDragSuspend is a hand-written suspend state machine. It handles one pointer contact from the first down until every pointer is released. It stores the down change in a field typed jp1. In invoke and q it casts its receiver and stored scope to ke2. It reads events as zo1 in the button check at the contact step, in the drag loop and at the final-event step. The tracked change and the final change are also jp1. The static helper tryEdgeDoublePress takes jp1 and ke2 parameters as well. ConditionalDispatchCoroutine.run takes a ke2 host too. The file already imports PointerEventPass under the alias ap1, and the comment says ap1 is Compose's PointerEventPass. So the code already works against Compose pointer input; only the names hide it.

From how these values are used, the mapping is clear. ke2 is the receiver of awaiting calls such as scope.a(ap1.Initial, this) and scope.h(remainingTimeout, AwaitEventBlock(), this), so it is AwaitPointerEventScope. zo1 is what those calls return, and it carries a list of changes that the final step searches by pointer id, so it is PointerEvent. jp1 is an element of that list and has an id, position, uptime and type, so it is PointerInputChange. I will import those three types and use them in every declaration, cast and parameter list where the short names appear.

I could add typealiases so the short names point at the Compose types and leave the bodies alone. That changes nothing a reader sees, so it does not help. I could also rename the member accesses at the same time. But the bodies still read fields like .d and .a on the event, and .a, .b, .c and .i on changes, and mapping each one to a real property is a separate, riskier step. I will keep this change to types only, so every line of control flow stays as it is. Whether those member names resolve against the Compose types, or through extension helpers elsewhere, still needs a look when I build.

Nullability has to be kept exactly. The drag loop casts results to a nullable event, and a null event means the timeout expired. The tracked-change step also accepts null and only replaces the pending tap when the value is non-null. If either cast became non-nullable, a timeout or a missing tracked tap would throw instead of taking its current path. The field down stays nullable and is read with !!, and finalChange stays a nullable PointerInputChange because firstOrNull can find no match.

Other code depends on these signatures. ConditionalDispatchCoroutine.run has to take AwaitPointerEventScope so callers can pass the same scope. Any caller of tryEdgeDoublePress must pass Compose types. The tap record stored through tapRef is typed Any?, so it is probably unaffected, but its readers should be checked. Other files probably still use ke2, zo1 or jp1 and need the same update. Once those are converted, the old declarations may have no remaining users.

The first thing to verify is compilation: every cast and call site must agree on the new types. Behaviour is what a test should pin down. A single tap should report the same way as before. Two taps of the same kind should be recognised by tryEdgeDoublePress. A long press should fire when the timeout expires with a null event. A drag should deliver its final change for the original pointer id. Run against the Compose pointer input test utilities, these cases should give the same results before and after the change.